Radio6734 carries a set of one-line wrapper methods whose only purpose is to forward to other members under a different name. Examples are updatePlaylistAdapter, updatePlaylistSelection and updatePausedStatus. This indirection makes it hard to see what the receivers actually do. The wrappers should go away, and the playlist-manager receiver should call the real methods directly, with no change in behaviour.

In the playlist-manager receiver, the loaded and not-loaded branches both call radio.updatePlaylistAdapter and then radio.updatePlaylistSelection. The loaded branch also calls radio.updatePausedStatus when the current playlist is paused. In Radio6734 these three are pure forwarders: updatePlaylistAdapter calls applyPlaylistToService, updatePlaylistSelection calls updateListAdapter, and updatePausedStatus calls startTimeBlink. The class also has other forwarders used by the audio-service receiver and the service connection, including setStatus, updateControls, setPositionText, resetStatus and refreshControls.

I am deleting the forwarders outright instead of keeping them, because one layer of renaming helps nobody. That means every caller has to switch to the target names. Some targets are private, so I also need to relax updateListAdapter, updatePlayPauseButtons and setTrackTitle to package visibility. In this receiver each call maps one-to-one and keeps its order and its existing null and state guards, so behaviour should not change. The signal that anything was missed is the build: any caller left on a removed wrapper will fail to compile. Tests should confirm that reloading a playlist still refreshes the list and re-syncs the service, and that the time display still blinks when playback is paused.